Each repository's getInstance builds its object on the first call and keeps it for the life of the process. Every later screen gets that same object, still holding the first screen's Context and GeneralCallback. So progress dialogs and keyboard calls go to an Activity that may already be gone, and that Activity stays in memory. Each caller should get a repository that works with its own screen, and a finished screen should not be kept alive.

Right now RegisterRepository.getInstance does double-checked locking on a @Volatile strong reference. Once `instance` is set, the context and generalCallback passed by later callers are ignored. Because the class implements GeneralCallback by delegation to the first callback, showProgressDialog, hideProgressDialog and hideKeyboard always reach the first caller. The static field also pins that caller's Context. I plan to hold the instance through a WeakReference and reuse it only when both its context and its callback are identical (===) to the ones passed in. Otherwise I build a new one. For that check the callback has to be a property, so I make the constructor parameter `private val generalCallback`. I drop the unsynchronized fast path and always enter synchronized, because the check now depends on the arguments. It is a cheap path.

I considered just clearing the field when a screen is destroyed. That needs lifecycle hooks at every call site, while the weak reference fixes this in one place. The same shape applies to ContactRepository, ProfileRepository, LoginRepository, ChangePwdRepository and ForgotPwdRepository. Tests should pin down three things: the same pair returns the same object, a different context or callback returns a new object whose calls reach the new callback, and dropping the repository and its caller lets them be garbage-collected.